Several problems on the activity detail screen need fixing. Tapping the header, apply, address, attention or other controls before the detail has loaded can crash the app, because only the send-message button guards against missing data. Tapping the address row itself does nothing, and only the small arrow opens the location map. The participant-limit summary shows a stray colon after the second "男生". Each time the detail is shown again, the spacing between applicant avatars grows. The screen should handle taps before loading, open the map from the whole address row, format the summary consistently and keep the avatar spacing constant.

Today `onViewClicked` switches straight on the view id, and almost every case dereferences `activityDetailBean`: `getOriginator()`, `getActivityEnrolls()`, `getActivityInfo()` and so on. Only the `rlSendMsg` case returns early when the bean is null, and its comment says so. A tap that lands before the presenter delivers the detail therefore throws a NullPointerException. `R.id.llActivityAddress` is listed in the `@OnClick` ids, but no case handles it, so taps on the address row are silently dropped.

I'll put one guard at the top of the handler. It returns when the bean is null unless the view is `ivBack`, because going back must always work and needs no data. That is simpler and less error-prone than adding a null check to each case. The existing check in `rlSendMsg` becomes redundant, but it does no harm, so I'll keep it and reword its comment so it no longer claims to be the only check. For the address row, I'll let `llActivityAddress` fall through into the `ivAddressNext` case so both open `LocationDetailActivity` with the same coordinates and address. The nested `getActivityInfo()` calls still assume the info object is present once the bean exists. That is probably fine, but it still needs a look.

The summary string is built with `MessageFormat`. For the second limit, the boy branch returns "男生:" while the first limit uses "男生" and both girl branches use "女生". The colon is a typo, so the boy label for the second limit should simply be "男生".

The applicant list code sets a new layout manager and adapter each time, which replaces the old ones, but it also calls `addItemDecoration`, which accumulates. If this method runs more than once, for example after a refresh, the divider spacing stacks. I'll add the decoration only when `getItemDecorationCount()` is zero. Removing and re-adding it would also work, but the divider parameters never change, so a single decoration is enough. The layout manager is still recreated on each call. That is harmless, and I'll leave it.

Tests should cover these cases. Clicking each guarded control before data arrives must not crash, and `ivBack` must still finish the activity. Clicking `llActivityAddress` must launch the location screen with the same extras as the arrow. With a second limit of boy type, the summary must contain no colon. After the detail is bound twice, `rcyApply` must have exactly one item decoration.